A relative URI that resolves against a parent using the multi-file "files" scheme gives wrong results. getFile does not treat it as a files URI, and getFiles drops the parent directory, so relative paths come back unanchored. Both should resolve against the parent like ordinary file URIs do.

getFile picks the "files" branch only when m_uri's own scheme matches SCHEME_FILES. A relative URI has no scheme, so it falls through to building a File from the absolute Java URI. That probably fails or gives nonsense when the resolved scheme is "files" rather than "file". I'll test the scheme of getAbsoluteURI().getJavaURI() instead, so the decision follows what the URI resolves to. One thing still needs a look: the existing null check on getAbsoluteURI() comes after this test, so a null there would now fail earlier.

In getFiles, parentFile is already set from m_parent.getFile() when m_uri is not absolute, but it is never used. The first entry is built from m_uri.getPath() alone. Passing parentFile into the File constructor anchors it. When parentFile is null, File(null, path) acts like File(path), so absolute URIs keep working. The query-derived file names may need the same treatment; I'll check. A test should resolve a relative "files" URI under a parent directory and confirm that getFile and getFiles()[0] return the path under that parent.